In the refresh layout, the "may this trigger a load-more" condition is written out twice. It appears once in the scroll callback and once in the touch-move handler. The two copies must stay identical or the behaviour will drift apart. I want that rule to exist in one place, so that both paths keep deciding the same way when it is changed later, with no change in behaviour today.

Right now the scroll listener's onScrolled loads data when isScrollBottom() is true and three other things hold. No load is already running (!isOnLoading), the gesture is an upward drag (isPullUp()), and more pages exist (canLoadMore). Otherwise it reports onScrollToBottom once, when the list newly arrives at the bottom and nothing is loading. The ACTION_MOVE branch of the touch handler repeats the same four-part check. That copy exists because a list that cannot scroll never gets onScrolled. Keeping two copies in sync by hand is the risk here. I'll pull the three non-position checks into one private predicate and leave isScrollBottom() at each call site. The scroll path needs its `bottom` value again for the onScrollToBottom branch, so folding it into the helper would mean computing it twice there.

The order of the conditions inside the predicate doesn't affect the result. Nothing in the helper visibly changes state, but isPullUp()'s body still deserves a look before I rely on that. The else branch and its use of wasAtBottom stay as they are. A test should pin down three things. A drag up at the bottom loads exactly once while isOnLoading is false. Loading is blocked when canLoadMore is false or while a load is running. Both the scrollable and non-scrollable cases still load.